On the sun condition screen, tapping the sunrise or sunset option records the choice but does not reliably leave that checkbox checked, so the UI can disagree with what was saved. Separately, the fragment can crash on destroy if its view was never created.

Each click handler for cbSunrise and cbSunset unchecks the other box and calls mVm.setSunResult with the matching constant and label. Nothing explicitly checks the tapped box, though. If the tap happens to toggle it off, the box ends up unchecked while the model holds that choice. I'll set the tapped box to checked right after clearing the other, so the pair behaves like a radio group and always matches the saved result. I could swap in a RadioGroup, but that means reworking the layout and binding for a small fix.

In onDestroy, mVm.onDestroy() is called unconditionally after super.onDestroy(). mVm is probably assigned only during view creation, so a fragment destroyed before that would hit a null pointer. I'll guard the call with a null check and leave the teardown order as it is. Tests should check that tapping the same option twice keeps it checked, that switching options flips both boxes, and that destroying the fragment without a view does not throw.